The download manager handles every HTTP response internally, so the code that writes a response to disk and re-enters a fetch cannot be moved out or tested on its own. I want a separate response handler in the same package that can do that work for a live download entry and tell whether its task was cancelled.

Right now `fetch(DownloadTask, boolean isSkipStart)` and `writeResponse(DownloadTask, Response<ResponseBody>)` are private to `DownloadManager`. `TaskEntry` keeps the entry's `call` and task, but a handler that runs outside the manager has no clean way to reach the manager an entry belongs to. `TaskEntry` is an inner class, so it already holds an implicit `DownloadManager.this`. Outside code cannot use that, so I will give it an explicit `manager` field. I will also add `isCanceled()`, which returns false when `task` is null, so the handler does not need to repeat that null check.

I will make the two methods package-private instead of public. The other callers probably only need the single-argument `fetch(task)`, so the wider surface should stay inside the package. The handler itself still needs to be written, and the calls to `writeResponse` probably still need to be moved there. Tests should check three things: `isCanceled()` is false for an entry with no task and true once the task is cancelled, the handler reaches `writeResponse` through `entry.manager`, and `fetch`'s existing order of checks stays the same.